The shared transaction fragment base no longer builds against the reworked authentication callback, host activity and shared-preferences APIs. The biometric callback has been renamed, as have the PIN prompt, the dialog-visibility check and the stored transaction-type setter, and the activity's "is active" flag is gone. Every payment screen inherits from this class, so all transaction flows are blocked. Bring it in line with the new APIs without changing behaviour. Biometric results, PIN prompts, failed-attempt handling, limit errors and the finish-when-inactive logic should all work as before.

Right now this base class implements AuthCallback by overriding requestPinChangeAuth and onAuthResultCode. The first shows loading and routes the stored biometric PIN to a change_pin check. The second sends result codes 5 and 7 to the PIN dialog; code 7 first cancels the pending biometric signal. NotificationActivity has the same shape, with performLogin and handleError. The callback interface now asks for onBiometricEnabled and onError(errorCode, msg) instead. That means both implementers fail to compile, and this one is the base of every payment screen.

I could rename the two methods outright. I'd rather keep requestPinChangeAuth and onAuthResultCode as ordinary public functions and add thin overrides that delegate to them. Subclasses or other callers probably call those names directly, and I haven't checked every one. Delegation leaves that code alone and keeps the bodies exactly as they are, including the isVisible && !isStateSaved guard. It also matches how I'm adapting NotificationActivity, so both implementers read the same way. One thing I still need to check is whether any subclass overrides either method with the override keyword. Those would break once the methods are no longer interface members, and they'd need open on the base functions, or moving onto the new callbacks.

The other breakages are smaller. showPinDialog on the activity becomes showInputPin with the same arguments. isDialogShowing becomes a function call, which matters in the incorrect_password / incorrect_otp branch: below five failed attempts the PIN dialog stays open, and from the fifth on a failed result screen replaces it. sharedPreferences.setTransactionType becomes saveCurrentTransactionType in three places: storing requestCode on success, storing 111 on the plain success path, and storing 111 on the unknown-error fallback. For the payee limit error keys (weekly, monthly, absolute and the other limit_payee_int variants), the fragment-level showErrorDialog gives way to the activity's showNotificationDialog. One subtle difference is that when baseActivity is null, nothing is shown at all. That seems acceptable, since the surrounding code already treats a missing activity that way.

finishActivityIfNeeded is the part that needs actual thought. It used to finish the host when isActive was false, and that flag no longer exists. The nearest meaning I can get from the platform is "not resumed". So I'll check the activity's lifecycle and finish when its current state is not at least RESUMED, which needs the Lifecycle import. This probably matches what isActive tracked, but I should confirm whether the old flag flipped in onPause or onStop. If it was onStop, a paused-but-visible activity would now be finished where before it wasn't. I'll update the comment to say "not resumed" so the meaning is explicit.

None of the success-follow-up ordering changes: redirectUrl, paymentUrl, otpReference, confirmMessage, statusCheckId, then plain success. The fee_changed handling and the snackbar on unknown codes also stay the same. The other implementers of AuthCallback, and anything else calling the renamed activity or prefs methods, have to move in step. Those edits probably touch more files than this one.

Tests should pin down a few things. Invoking onBiometricEnabled should trigger the same loading and change_pin path as before, and onError with codes 5 and 7 should reach the PIN fallback, with 7 cancelling biometrics first. Both should do nothing when the fragment is invisible or its state is saved. finishActivityIfNeeded should finish the activity when paused or stopped, and leave it alone when resumed. The limit error keys should open the notification dialog. The unknown-error and immediate-success paths should persist 111 through the new setter. Finally, on the fifth incorrect PIN with the dialog showing, the result screen should replace the prompt.